The group chat details screen still uses the old entry points for mute state, presence, contact update listeners, the group chat API and the broadcast presenter. Much of the codebase, including the single chat details screen, has moved to newer entry points, so this fragment no longer lines up with it. I want the group chat details screen to use the same sources as its neighbours for mute state, presence unsubscription, contact listeners, admin, invite and remove calls, and broadcast presentation. It should behave exactly as it does today, with no changes to rows, icons or actions.

Today the fragment reaches mute state by casting `ResolverProvider.getResolver()` to `ChatMuteInterface` every time it needs it. It does this in several places: when it builds the settings list (the mute row and the RCS-only mentions row), when it picks the logo resource, when it subscribes and unsubscribes for mute changes in `onResume`/`onPause`, and in `updateNotificationSetting`. Presence unsubscription casts `PresenceManager.getInstance()` to `PresenceManagerImpl`. Group chat actions go through `GroupChatApiHolder.get()`: setting admins, removing a participant and inviting participants. Contact updates are registered with `addUpdateListener`/`removeUpdateListener`. Broadcast chats get a `BroadcastConversationPresenter`.

The neighbouring code has moved to different names. `SingleChatDetailsFragment` now asks `ChatMuteManager.getInstance()` for `hasMuteModes` and `isChatMuted`. `ChatListEntrySingleItem` reads mute state through `ChatMuteManagerImpl`. `CapabilitiesManager2` now uses `ConfigurationCache.INSTANCE.listeners`, which this fragment already uses. The fragment needs to follow: `ChatMuteManager.getInstance()` for every mute query and subscription, a `PresenceManager2` cast for unsubscription, `GroupChatApiHolder.groupChatApi()` for the three group operations, `addListener`/`removeListener` on `ContactManager`, and `SmsBroadcastPresenter` for `GC_TYPE_BROADCAST`.

I am swapping call targets one for one rather than adding a local helper that wraps mute lookups. The single chat fragment calls `ChatMuteManager.getInstance()` inline, and keeping the two fragments shaped alike makes later sweeps easier. In `updateNotificationSetting`, the local is currently declared as `ChatMuteInterface`. I am retyping it to `ChatMuteManagerImpl` and assigning it straight from `ChatMuteManager.getInstance()`. That only compiles if `getInstance()` returns the implementation type. The list item casts the result to `ChatMuteManagerImpl`, so that still needs a look; if `getInstance()` returns a wider type, this assignment needs the same cast.

Consistency is the main risk. The mute row, the mentions row, the muted logo and `updateNotificationSetting` all decide visibility from `hasMuteModes` and `isChatMuted`. The comments say `updateNotificationSetting` must agree with the settings builder on the mentions row's id and position. So every one of those checks has to read the same source. If some stay on the resolver and others move, the rows can disagree after a mute toggle.

The same applies to the listener pairs. `onResume` and `onPause` must add and remove the same contact listener and the same mute subscription. Otherwise the fragment leaks or misses mute change callbacks. `addChangeListener`/`removeChangeListener` and the configuration listener stay as they are. Only the update listener calls and the mute subscription change.

The group operations keep their arguments. `setAdmins` still receives the singleton set that replaces the current admins, and that same set still goes to `CallbackDispatcher2`. Remove still passes a one-element list, and invite still hands its callback a weak reference. `CallSettings.refresh()` after presence unsubscription is untouched.

Tests should pin down four things. First, for an RCS chat that is muted and has mute modes, both the mute and mentions rows appear, and toggling mute through `updateNotificationSetting` adds or removes the mentions row at the expected index. Second, a broadcast chat shows neither row and gets the broadcast presenter. Third, the muted logo resource is chosen only for non-broadcast muted chats. Fourth, resume and pause register and unregister the same listeners an equal number of times.